A type description such as Number or Undefined currently accepts a value like "text" without any error, because the presence of a default value ends validation early. A value that clearly does not match the type set should be reported, so that wrong inputs are not silently accepted.

In TypeDescriptionValidator, once `typeSet.getDefaultValue()` is non-null the validator returns at once and never checks the actual value. A type set that includes Undefined probably has a default of its own. So validating `Main.value("text")` against Number plus Undefined gives zero messages, even though the string matches neither member. The default is meant to stand in when there is no real value. It should not excuse a value that has been supplied.

I plan to keep the early return but apply it only when `value.getOwner()` is null. I read that as the case where the value is not tied to anything and the default can fill in, though what "owner" means here still needs a look. I prefer this to dropping the shortcut entirely, because explicit defaults should still satisfy the rule. The test should expect one message for the Number/Undefined case with "text". The null-value and bare-Number cases should keep their current expectations.